The ground surface view layer no longer builds against the current elevation, view-finder and elevation-profile APIs. Several calls in the layer still use the old argument types or arity: the sight-line fetch for the horizon line, the per-marker and camera-centre elevation lookups, the screen-point projections for ground points and markers, and the assignment of the profile's location. The layer should compile again and behave as before: the horizon line, marker placement and the elevation points prefetch should keep working unchanged. Only this layer needs adjusting; the services it calls stay as they are.

The layer calls into services whose signatures have moved on, and these call sites are probably where the build now fails. The horizon-line path passes `begin1` and `end2` straight into `fetchSightLine`, the elevation checks call `queryElevation` with only a context and a point, the projection helpers narrow the geodesic bearing results to `Float` before calling `toScreenPoint`, and `addElevationPoints` assigns `elevationProfile.location = target` through property syntax. I want each call to match what the callee accepts now, without changing how the layer behaves.

The cheapest fix that keeps behaviour is to adjust types at each call site. For `fetchSightLine` I convert `begin1` and `end2` with `toFloat()`, since the range parameters appear to be floats now. For `toScreenPoint` I go the other way: `GeodesicCalculator.inverse` fills a `DoubleArray`, so I pass `bearing[0]`, `bearing[1]` and `sbPoint[0]`, `sbPoint[1]` as doubles and drop the `toFloat()` narrowing. This fixes the mismatch, and it may also keep precision in the projection, but that depends on how `toScreenPoint` works inside and still needs a look. The same change applies at all three projection sites: the ground-point helper and both marker-drawing paths.

`queryElevation` now takes a third boolean argument. Both callers in the prefetch block only want to know whether a value is already there, so that missing points get added to `points`. The comment next to the centre check says the point is cached, so I pass `true` at both sites, which I expect means a lookup limited to cached data and no blocking fetch. I should confirm that reading of the flag in the service before relying on it. If it meant the reverse, every marker and the centre could cause a fetch during the loop, and that would defeat the purpose of the `null` checks.

For the profile, `location` apparently cannot be assigned through Kotlin property syntax any more, probably because there is a setter with no matching getter. So I call `setLocation(target)` directly. `target` is `MapState.targetCamera`, which may be null here; whether `setLocation` accepts a nullable value needs checking. The following `setRange` and `update(16)` calls stay as they are.

There is little new logic to test, so the main check is that the layer compiles and draws as before. A useful test would confirm that marker screen positions from `toScreenPoint` match the earlier float-based results within a small tolerance. It should also show that the prefetch loop adds exactly the markers whose cached elevation is `null` and that meet the `isFromSeaLevel` and show-flag conditions, plus the centre point when it is uncached. A horizon-line smoke test with `getShowHorizonLine()` enabled would cover the converted range arguments.